The connection callback handler extends a base class with unclear names, and its overrides use opaque single-letter methods. It is hard to tell which Netty event each one handles, and subclasses such as the idle-event handler inherit the same confusion. The handler should be a plain Netty inbound handler with standard event names. Its current behaviour must stay the same.

Today CallbackHandler extends `cez`, and its four overrides are `a(cex)`, `a(cex, Object)`, `b(cex)` and `a(cex, Throwable)`. From the bodies I can tell they are channel active, read, inactive and exception. The first three call the parent first and then tell the ConnectionCallback. The exception path closes the context with `q()` and logs only the cause's message through `fnn.e`. The plan is to extend ChannelInboundHandlerAdapter directly and name the overrides channelActive, channelRead, channelInactive and exceptionCaught. That way `@Override` checks them against Netty's real signatures, and a wrong mapping fails to compile instead of silently never firing. Logging moves to Logger.e, the same helper the other classes in this cleanup use. The ordering stays super-then-callback. The exception path stays close-then-log, with no callback notification.

IdleEventHandler subclasses this class and overrides `b(cex, Object)`. It has to move to userEventTriggered with ChannelHandlerContext and IdleStateEvent in the same step, or its override stops matching. Other subclasses or pipeline setup code that refer to the old types probably need a look too. A test should check that active, read and inactive each reach the matching callback method, with the message passed through unchanged on read. It should also check that an exception closes the context and does not call the callback. Last, it should check that a non-idle user event still reaches super in the subclass.